The upload code calls its libraries through short, unclear methods: `info.d()` for the upload result, and `EventBus.a().d(event)` to post events. The project needs them to use the libraries' public API. Success checks and progress events should keep working, and readers should be able to tell what each call does.

In UploadFile the completion handler tests `info != null && info.d()` before it marks the entity `isUploadSuccess` and posts an `UploadEvent` with progress 100. The progress handler posts an `UploadEvent` with `(int)(100 * percent)`. Both posts go through `EventBus.a().d(event)`. These one-letter calls are unclear and probably do not match the library versions the project builds against. I am switching them to the names the libraries document: `ResponseInfo.isOK()` and `EventBus.getDefault().post(event)`. I am not wrapping them in a local helper, because that would hide the same API behind another layer.

The same calls appear across other activities and presenters. They include the register and unregister pairs written as `a(this)` and `c(this)`, so every caller has to move to the new names together. Nothing else in the logic changes. The null check on `info` still comes first, and a failure still posts nothing. Tests should check three things. A successful upload posts progress 100 and sets `isUploadSuccess`. A fractional percent is truncated, so 0.374 gives 37. A failed response posts no final event.